The view-state method that queues and delivers the login dialog command is named dismissPostAction, even though its command is ShowLoginDialogCommand and its tag is "showLoginDialog". The name misleads readers and callers. The method should be called showLoginDialog everywhere the view contract declares it.

In SplashView$$State, the override dismissPostAction(action) builds a ShowLoginDialogCommand. It runs it through viewCommands.beforeApply and returns early if there is no view. Otherwise it calls dismissPostAction on each view, then afterApply. The command's apply does the same. The command is registered as "showLoginDialog" with OneExecutionStateStrategy, so the method name is the only part that disagrees. The fix is to rename the method itself, not to add a showLoginDialog that forwards to the old one, because keeping both names would leave the confusion in place.

Since this is an override, the declaration in the shared view interface must change too, probably in BaseView or a login-dialog interface. Every other $$State class and every concrete view that implements it has to follow, or the build breaks. TermsAndAgreementsView$$State uses a DismissPostActionCommand tagged "dismissPostAction" and probably needs a look. A test should check that calling showLoginDialog on the state reaches attached views once, and that a view attached afterwards does not receive it again.